The billing-account test for a virtual address reaches the dashboard's migrate tile by firing that view's click directly, because the tile was not shown for virtual addresses. The tile now appears there. The test should tap it as a user would, so it checks the tile is actually visible and reachable.

Today anUnknownBillingNumberShowsTheServersError gets the activity, finds partDashboardMigrate by id and calls performClick on it. That bypasses visibility, so the test passes even when the tile is hidden, which was the point while the dashboard's section binding didn't show the tile for a virtual address. The doc comment explains that workaround. I'm assuming the binding now shows the tile, so the bypass only hides regressions. I'll switch to app.tap("partDashboardMigrate"), the same helper the test already uses for btn_next. I expect tap to wait for or require a displayed view, but I should confirm that before relying on it.

With that change the View import goes unused and should be dropped, and the comment loses its sentence about firing the tile's own click. The rest of the flow stays as it is: wait for signUpButton, type 1000000009, expect "Лицевой счёт не найден". That flow now also pins down that the tile is visible for a virtual address.